Library screen tests read the text of a whole activity, so an assertion can pass because of text that some other part of the activity is showing. A new test for the Profile › Archive screen needs to read only what the archive fragment displays, and that fragment may be hosted in a different activity. Tests should be able to wait for and inspect the text of one specific fragment's own Compose screen. That way, "shows X" and "no longer shows X" reflect that screen alone.

Today the library tests call MediaScreens.texts(home) and MediaScreens.shows(home, …), which work at the level of the activity. LibraryScreens already gives tests fragment(home) to reach the LibraryFragment, but nothing reads text from that fragment alone. For the archive test I have only an ArchiveFragment found through the hosting activity's supportFragmentManager. I want a helper that takes any Fragment and returns the texts its own screen shows, in tree order.

My plan is to start at fragment.requireView() and walk the View hierarchy. Every view that is a ViewRootForTest goes into the list, and ViewGroups are searched through their children. For each root I call measureAndLayoutForTest() first, so the semantics are current even when the Choreographer is paused, as it is in the archive test. Then I collect the merged semantics nodes and their SemanticsProperties.Text values. Using the merged tree is deliberate, because that matches what a user sees. A fragment with no Compose content just yields an empty list. shows() mirrors the existing pattern: AppDriver.until(20) on containsAll, then AppDriver.idle() so the screen can settle, and it returns the wait's result.

After that, LibraryTest and SyncLibraryTest switch to the fragment-scoped helpers, and the explicit idle before the negative wait in LibraryTest is dropped. The new ArchiveTabTest uses them for "Spring 2024". Tests should pin that the library fragment shows "Free Sample Edition" and "Spring 2024". They should also pin that a non-matching query removes "Spring 2024" from that fragment's texts.